Several Realm model classes, OrderShortContentEntity among them, implement interfaces with unclear single-letter names such as io.realm.ak. These should be the proxy interfaces Realm expects for each model, so the models compile against Realm and persist correctly through their proxies.

Today OrderShortContentEntity extends RealmObject, implements Serializable and an interface imported as io.realm.ak, and routes field access through realmGet$/realmSet$ overrides so a proxy subclass can take over storage. The name ak is unclear. It probably does not match the per-model proxy interface Realm's annotation processor produces, which follows the ClassNameRealmProxyInterface pattern. I will switch the import and the implements clause to OrderShortContentEntityRealmProxyInterface. The accessors stay as they are. Field names stay snake_case because Realm uses them as column names.

This is not a one-file fix. ROPopupInfo, CountryEntry, ROOrderShort, ROFields, ROForeignBankList and CityOSBean need the same rename. Any raw RealmList accessor signatures and calls such as tmp.a should move to typed RealmList and add. Models that implemented no proxy interface, such as CityOSRootBean and OrderLocalHistoryEntity, need the interface, the accessors and context injection. It is worth checking that each override still matches the generated interface. A test should build the project and round-trip an OrderShortContentEntity through a Realm. Managed reads should then go through the proxy.